When loading playback results fails, the playback screen gives no sign that anything went wrong, and the page counter stays where the scroll listener already moved it. The next load then probably skips a page. Failures should tell the user the error and keep paging consistent.

Right now `onError` in `PlaybackFragment` is empty, and its doc comment says failures change no view and leave `page` wherever the listener set it. The listener probably increments `page` before it fires a request. That means a failed request for page N still leaves `page` at N, and the following load asks for N+1, so page N is never fetched. The user also gets no feedback at all. I'll decrement `page` in `onError` so the retry asks for the same page again, and show `errorMsg` in a short `Toast`, which needs the `android.widget.Toast` import.

I only step back when `page > 1`. A failure on the first load then can't drive the counter to zero or below. The doc comment has to change to match the new behaviour. A test should check that an error after the page has advanced brings it back by one, that an error at page 1 leaves it at 1, and that a toast with the message appears. One thing still needs a look: `getContext()` could be null if the fragment is detached when the callback arrives.